The cancel button on the blur dialog only works in the landscape editor, because the cancel handler is tied to that screen. The portrait editor has the same blur dialog, and its cancel button should close it the same way, without a second copy of the handler.

Right now DialogCancelListener keeps a reference to an Activity_Editor_Land. On click it reaches through that activity to blurDialog and cancels it. Nothing else about the activity is used. The portrait editor, Activity_Editor_Port, also has a blurDialog field. It can't use this listener because the constructor only accepts the landscape type. The other shared listeners I'm adapting, such as SuitClickListener and TextClickListener, keep both a port and a land field and branch in onClick, because they call methods with different names on each screen. Here both screens do the same thing on the same kind of field, so I'll add a second constructor for Activity_Editor_Port. Each constructor will store the Dialog itself, and onClick will call cancel on it.

There is one edge case. The dialog is captured when the listener is built, not when it is clicked. So blurDialog has to be set before the listener is created. If it isn't, onClick throws a null pointer on the stored field. It also breaks if blurDialog is replaced with a new dialog after the listener is made. I'll need to check where each activity creates the listener and confirm it happens after the dialog is built.

Each editor then wires this listener to its cancel button. A test should open the blur dialog in the portrait editor and the landscape editor, tap cancel, and check that the dialog is no longer showing.